The work activities still call old helper names: `loadUrl2` on the base work activity and `isDebugMode` on the settings singleton. These no longer line up with the consolidated settings and base-activity API. The screens should use one consistent naming so the project builds and reads uniformly.

In this activity `onTitleReady` reads `firstUrl` and `type` from the intent and hands the URL to `loadUrl2`. The event-tracking handler shows a debug toast only when `AppSettings.getInstance().isDebugMode()` is true. The sibling activities are moving to `AppSettings.isDebug()`, and `PhonicsWorkTwoActivity` moves to `loadUrl`. So this file needs the same two renames, or it will disagree with the rest of the work screens and probably stop compiling once the old names are gone. I'm not adding an alias that keeps `isDebugMode` around, because that would leave two names for one flag.

The behaviour should stay the same. The toast still shows event type, stu_id and class_sch_id only in debug, and the URL still loads as-is. One thing still needs a look: whether `loadUrl` on the base class does everything `loadUrl2` did. Any test should pin down that the first URL loads unchanged and that the toast fires only when debug is on.